Several local variables and callback parameters in the remote control screen have unclear or misleading names: "dect" in toDecibel, and "paramFloat" for a double seek-bar value. Rename them to say what they hold, so the decibel conversion and seek handling read clearly. Behaviour must stay exactly the same.

In RemoteFragment, toDecibel keeps its result in a local named "dect". Its meaning is unclear, even though the value is the decibel figure: progress halved, or 128 minus progress halved when progress is above 40 or below 0. The onSeekEnd callback names its argument "paramFloat", but the type is double and it is really the seek progress handed to CommandBuilder2.buildDoubleLevel. I rename these to "decibel" and "progress". The sibling fragments have the same callbacks with names like "seekbarpecent", "delta" and "move", so I rename those in the same pass, which keeps the listener implementations consistent across screens.

The change is purely about names. Branches, arithmetic and the bytes sent all stay the same. The one risk is a rename that shadows or collides with another identifier in the same scope, so I check each anonymous listener before renaming. Existing tests of toDecibel should pass unchanged. Values like 124 giving 2.0 and 3 giving 1.5 are the cases worth pinning down.